The splash pre-draw listener reaches into the splash view model through a field named `navigationEventsView` with an unclear accessor `d()`, and through a raw `screenStateLiveData` field. It should read both streams through the view model's public accessors, so it keeps working as the view model's internals are renamed.

Today `onPreDraw` reads the pending navigation event through `getSplashViewModel().navigationEventsView.d()` and the screen state through `screenStateLiveData.getValue()`. If a navigation event is pending it returns true without removing itself. Otherwise it holds the first frame until the state is an `ErrorState` or `SuccessState`. The trouble is coupling: the listener depends on field names and on an opaque `d()` call. Related code is moving the same way; the library card observer now uses `cards.getValue()` instead of `libraryCards.d()`. So I will call `getNavigationEventsView().getValue()` and `getViewState().getValue()`.

I am keeping the logic exactly as it is: the null check, the early return that leaves the listener attached, and the instanceof checks. I still need to confirm that the splash view model exposes those getters and that they return the same live data objects, so the values do not change. A test should pin down three cases. A pending event must let drawing proceed. A null or loading state must keep blocking. An error or success state must allow drawing.